On the live TV screen, focus changes cause redundant work. The screen-level focus flag and the guide's focus handler are called on every focus-state callback, even when the relevant focused/not-focused value has not changed. This probably triggers needless state writes, recompositions and navigation bookkeeping during ordinary D-pad movement. Both should be notified only when their boolean actually flips. The existing hero-target update on guide focus must keep working as it does now.

In `LiveLoadedContent`, the outer `Box` uses an inline `onFocusChanged` that writes `it.hasFocus` into `screenFocused.value` on every callback. The guide's `onFocusChanged` does two things in one lambda. It moves `viewModel.heroTargets` to `FocusTarget.TABLE` when `it.isFocused`, and it always calls `navigationActions.onGuideFocusChanged(it.isFocused)`. Compose fires `onFocusChanged` whenever any part of the focus state changes, but not when focus only moves between children and the state stays the same. So both consumers probably see repeated calls with the same boolean.

The project already has `SwitchedCallback`, a wrapper built from a boolean consumer and an integer selector. I take it to pull one boolean out of `FocusState` and forward it only when that value changes. The selector values differ: 13 for the screen box and 0 for the guide. I still need to check that 13 maps to `hasFocus` and 0 maps to `isFocused`, because the old semantics have to hold. Reusing the wrapper is better than writing a local remember-and-compare in each lambda, since it keeps the deduplication in one place. The wrapper is cast to `(FocusState) -> Unit`, so `FocusState` needs an import.

The guide lambda has to be split. The hero-target update stays inline because it only acts on the focused case and does not depend on deduplication. The call to `onGuideFocusChanged` goes into a second `onFocusChanged` with the wrapper. Two chained modifiers each receive callbacks independently, so the order between them should not matter. A test should move focus inside the screen without leaving it and confirm that `screenFocused` is written once. It should also confirm that `onGuideFocusChanged` fires once on entering the guide and once on leaving it. Finally, it should check that the hero target still switches to `TABLE` when the guide gains focus.